When a photo bigger than the screen is opened in the drawing editor, a smudge stroke should change only the area it touches. The rest of the image must be saved exactly as it was, at full resolution. Today there is no check that editing a large photo leaves untouched areas alone. Such a photo may be downscaled or blurred when it is saved, which quietly ruins the user's picture.

DrawActivity works on large scenes through a DrawView. The view holds the full image, exposed by getFullBitmap(), and a screen-sized viewport onto it. If the smudge tool or the save on pause goes through a screen-sized or rescaled copy, content far from the stroke gets resampled. A sharp outline would then come back softened. The existing tests probably use photos that fit the screen, so this path goes unchecked. I want a test that saves a 960×1280 version of Scenes.photo() under a fresh scene id from FileStorage.nextSceneId and opens DrawActivity on it with the "did" extra. It snapshots the full bitmap, picks the smudge tool, and drags down the middle of the view from 64% to 80% of its height. It then pauses the activity so the scene is written to disk.

For the check, I decode the saved file and compare the red channel pixel by pixel with the snapshot over the top quarter of the image. That is the head's top, well away from the mouth band where the stroke lands. A tolerance of 40 allows for compression noise, and the test expects zero pixels over it. Comparing at full size also shows that the saved image keeps its resolution. If the test fails, the smudge or save path likely needs a look to make sure it writes into the full-resolution bitmap rather than a rescaled viewport copy.